The action behind the "delete all text" confirmation in the text sticker panel is named ClearStickersAction2. The name does not say what it does, and the "2" suffix makes it easy to mix up with other clearing actions. Give it a name that describes its purpose, and keep its behaviour exactly as it is.

In the text sticker panel, the cancelAddTextSticker button calls showConfirmDialog with the do_you_want_delete_all_text string and a ClearStickersAction2 built from the activity and the panel. Going by its doc comment, that class removes every TextStickerView from stickerContainer and empties the text sticker adapter, and it leaves other child views alone. The numeric suffix says nothing about that text-only scope, so a reader can't tell it apart from a general sticker clear. The class and its constructor will be called ClearTextStickersAction.

The fix is only a rename. The constructor arguments (the BaseToolsEditActivity and the View), the fields and the logic stay the same, and this call site just switches to the new name. It is probably worth searching the project for any other references to ClearStickersAction2, and the old class file goes away with the move. Behaviour does not change, so a test only needs to confirm that confirming the dialog still clears the text stickers and keeps the other stickers in the container.